Two maintenance-order flows go wrong. First, an order saved while logged in to a second shop (shop "2") does not reliably show up when that shop searches for it by order code in the maintenance list. Each shop should see its own orders there. Second, when an order that used one charge of a customer's times card (更换机油, customer 7001) is settled and then counter-settled (反结算), the card should get that charge back. Otherwise a reversed settlement quietly costs the customer a service they never received. Both behaviours need end-to-end tests.

I start with the existing order-list test. It checks that the "全部(n)" count on the orders fragment matches the list the API returns. Today it fetches that list with an empty parameter map, so it asks for every order no matter which shop saved it. Once the list is scoped per shop, that comparison only holds if the test asks for the same shop the screen shows. So I pass shopId "1", which is probably the shop the default login uses. I should check that against the login setup rather than assume it. I also rebuild the parameters as a singleton map typed String to Object, so the call site keeps the same signature.

For the shop problem, the probable cause is that an order does not keep the shop it was saved in, or the list lookup ignores it. Either way, a second shop cannot find its own order. I want the test to exercise the real path a user takes, not just an API call. It logs in with Backend.login("2"), creates an order through the existing newOrder helper, and opens MaintenanceListActivity. It waits for the recyclerView to load, types the "WX"-prefixed code into et_del_input, and fires IME_ACTION_SEARCH. Then it awaits exactly one row in the adapter whose getCode equals that code. Requiring size 1 also catches the case where the search ignores the code and returns other orders.

For the times card, the flow builds an order for customer 7001 directly through queryOperateAddRepairOrder. Its BillItemDetail points at card detail 120101 for 更换机油 with quantity 1, and its part list is empty. The order is then settled with the existing settle helper. I assert the remaining count dropped by exactly one first. That proves settlement consumed the card, so the later check for a restored count means something. Next I open MaintenanceDetailsActivity for the order and wait until tv_back_settlement is shown. I tap it, enter a reason ("项目选错") in edt_reason, and confirm with txt_affirm. I wait for ll_settlement to become GONE before reading the count again. Without that wait, the check could race the reversal.

I add a small helper that reads the 更换机油 remaining count for 7001 from queryOperateTimesCountDetails. It throws an AssertionError if the card is missing, so a setup problem does not pass as a wrong number. The remaining count comes back as a string. I parse it for the decrement check and compare the raw strings for the final equality.

Other places have to agree with this. A change record for a card used at settlement should read the times left. The backend or fake data that stores orders, settles them and reverses them needs a look, so that shop scoping and giving the card back are both actually implemented. Together the tests pin down three things: a second shop finding its own order in the list search, an exact one-charge decrement on settlement, and a full restore on counter-settlement.